In the quiz screen's level picker, the two dismiss handlers for the level dialogs are private methods named `e` and `f`. The names say nothing about which dialog they serve, so the code is hard to follow when someone changes level-selection behaviour. Each handler should have a name that states which dialog's dismissal it handles, with behaviour unchanged.

Inside the anonymous listener in `QuizFragment`, tapping an unlocked level shows a `ConfirmDialog` whose dismiss listener calls `e(newLV, di)`. That method casts the dialog and, as its comment says, changes the level only when `confirmed` is set. Tapping a locked level shows a `PopupDialog` ("LEVEL IS LOCKED") whose dismiss listener calls `f(di)`, a static method with an empty body. Nothing is broken. The only issue is that the single-letter names hide which dialog each method belongs to.

I'm giving them descriptive names, `onGoLevelDialogDismissed` and `onLockedDialogDismissed`, and updating the two lambdas that call them. I could inline the empty handler or drop the locked dialog's listener altogether, but I'd rather keep the structure as it is so this stays a pure rename with no behaviour change. Both methods are private, so the only call sites are the two lambdas in this class. Nothing outside this file should need to change, though I'll check for stray references. No new test is needed beyond confirming that it compiles and that the level still switches only after Go is confirmed.